The cash flow tab of the survey workbook is covered by two separate tests. Each one opens the tab, checks the same first last-year value, and saves the same way. One checks a typed current-year value and the other checks a blanked last-year month. The goal is a single test that covers both outcomes in one save, so the suite repeats less setup and runs faster.

Right now `cashFlow` opens tab 9 of the workbook and checks that `lastyear1` shows "11" and that `linear2` has chart children. It then types "30" into `nown1`, clicks `queryButton`, waits for the "保存成功" toast and asserts that `XJL_BND_1` in row 1 of `dc_xjl` is "30". `cashFlowBlankMonth` opens the same tab and repeats the `lastyear1` check. It clears `lastyear2`, saves, and asserts that `XJL_SND_2` is "0.00". The two edits touch different fields, so they can share one save. I plan to fold the blank-month step into `cashFlow`: type into `nown1`, clear `lastyear2`, click once, wait for the toast, then assert both columns on the same row.

The risk is interference between the two edits, for example blanking one month changing how another field is stored. Each assertion reads its own column, so a failure would still point to the right field. I update the Javadoc so it says the blank-to-0.00 rule is covered here too. No other code depends on the deleted test method, so nothing else has to change.